SwitchLambda still reads the user config through homeFragment.appPreferences().getUserConfigData(). HomeFragment now exposes its preferences as preferencesHlpr, with getConfigData() as the config lookup. Update it so the photo-upload handling builds again. The image-selection and background-removal dialog behaviour must stay the same.

SwitchLambda handles the upload response. It reads the config twice. The first read checks showImageSelectionDialog and, if it is true, only opens the background-removal dialog. The second read gets disableDefaultBackgroundRemovalPopupSelection, where a missing config or a missing flag counts as false. Both reads go through homeFragment.appPreferences().getUserConfigData(). That accessor is being replaced on HomeFragment. The tutorial callback in the same change moves to homeFragment.preferencesHlpr, and UpdateCallback moves to getConfigData(). So I swap in homeFragment.preferencesHlpr.getConfigData() at both sites and leave the null-safe checks as they are.

I'm doing a direct rename rather than caching the config in one local. The two reads stay separate, so the timing of each read is unchanged. I still need to check that getConfigData() returns the same nullable config type with these two fields. A test should confirm two things: the dialog opens only when showImageSelectionDialog is true, and a null config makes the default selection false.